The transaction edit dialog reads its localized labels (the income and expense type names, and the "cash" and "others" account entries) through a different lookup than it should, which makes the screen inconsistent to maintain. All of these labels should come from the activity's resources in one uniform way. What users see must not change: the type radio is preselected correctly, the account list is complete, and saved transactions carry the same type text as before.

Right now the dialog calls the activity's getString in four places. It uses it to decide whether the transaction's trimmed type equals the income label ignoring case, which drives the radio buttons and setCategories. It uses it to put cash first and others last in the account list, around the records of categories 1 and 2. It also uses it to choose the income or expense text written back through updateTransaction. On Android, Context.getString is a thin wrapper over getResources().getString, so the aim is uniformity of lookup, not a change in behaviour. I want every label in this screen to go explicitly through the activity's Resources object. I keep the same resource ids so the stored type string still matches what other screens probably write and compare against.

I considered caching the four strings in fields or adding a small helper. That is more structure than the problem needs, so I only switch the call site at each spot. The trim and equalsIgnoreCase comparison, and the fallback to position 0 when the account is not found, stay exactly as they are. A test should pin down three things: an income transaction opens with the income radio checked; the account spinner starts with the cash label and ends with the others label; and saving with expense selected stores the expense resource text as the type.